In the Cloth Config bridge, the local variable that holds the list-entry class is named `categoryCls`. That name is misleading, because the value is the parameter type used to look up `addEntry`, not a category type. It should be renamed so that readers of the reflection code are not confused, with no change in behavior.

Right now the bridge loads `Class.forName(LIST_ENTRY)` into a variable called `categoryCls`. It then uses that class as the exact parameter type when it calls `getMethod("addEntry", ...)` on each category's runtime class. The comment above that line already explains that the class is needed only for the `addEntry` lookup, because `getMethod` matches declared types and not subtypes. The name contradicts that comment. The comment by the loop also says the category type is never named in this code. Someone reading `categoryCls` could easily think it is the category class and misread the lookup.

I'll rename the variable to `listEntryCls` in both places: where it is declared and where `subAdd` is looked up. Nothing else reads it in this method. This is a pure rename, so there is no new behavior to test. A check that the config screen still builds and still adds entries is enough to confirm nothing broke.